Once the Earning Hub screen is closed, or the Watch & Earn page's view is torn down, their Firebase listeners stay attached to the account data. A WhatsApp task result arriving later can still pop up a dialog, and changes to the account can still start other screens, long after the user has left. Closed screens should stop reacting to database updates entirely.

Today EarningAppHomePage and WatchEarnPage_NavFragment call addValueEventListener on many references and never keep the returned listener. Those are "Accounts/<mobileNumber>", "Accounts", "RewardAmount" and the various task switch nodes. Nothing detaches them, so they keep firing after the activity is destroyed or the fragment's view is gone. checkWhatsappTaskResultNotification can then show its result popup for a dead hub. On the Watch & Earn page, a change to the account, such as the account being deleted, can still trigger navigation from a page the user has left.

I'll store each listener in a field as it is registered, plus an accountReference for the account node. Then I remove them in the matching teardown: onDestroyView for the fragment, since the listeners touch view state, and probably onDestroy for the activity. I'm not using a one-shot addListenerForSingleValueEvent, because these screens do need live updates while visible. In the same place, the check-in path with no AdMob interstitial stops calling addDailyCheckinReward directly on the startapp fallback. The tests should pin down two things. First, a hub built and destroyed shows no dialog when a rejected result is written afterwards, so ShadowDialog.getLatestDialog() stays null. Second, a Watch & Earn page hosted in a plain AppCompatActivity, added and then removed, starts no activity when "Accounts/<ME>" is set to null.